The Dagger factory classes under the app module, such as the one that supplies the RxDBShim over a SpeedTestDbShim, refer to the injection runtime through single-letter names: c for the factory interface, f for providers, and e.e for the non-null check on @Provides results. These names are hard to read and maintain. They should use Dagger's real, descriptive runtime types and methods so the wiring can be understood at a glance.

Right now AppModule_ProvidesRxDBShimFactory implements c<RxDBShim>. It holds an f<SpeedTestDbShim> as dbProvider, which the constructor and the static create method both take. The static providesRxDBShim passes the module's result through e.e. The behaviour is fine. The trouble is that nobody can tell from c, e and f what the contract is, and the same pattern repeats across every factory in this package: ResultsRxDbShim, AppState, DeviceType2, BannerAdLoader, MapsPromptManager, IspInfo.Provider and probably more. So I rename across all of them together. Otherwise some factories would import Factory/Provider while others still import c/f, and a shared dbProvider or rxDBShimProvider handed from one factory's create to another's would no longer type-check.

I map c to dagger.internal.Factory, f to dagger.internal.Provider, and e.e to Preconditions.checkNotNullFromProvides. I don't switch to javax.inject.Provider, because the existing field types come from dagger.internal and the component code that builds these factories probably passes that type. Generic parameters and field names stay as they are, while the constructor and the create signature take Provider in place of f. A compile of the whole module is the real check, and any component classes that call create still need a look for leftover f references. A test should confirm that providesRxDBShim returns the module's RxDBShim and throws when the module method returns null.